The trailing-icon lambda and the other composable content classes in this library call the composer through a short, unclear type (u0.l_2) and single-letter methods such as t, z, f and P. That makes the skip logic and group structure hard to read or check. Rewrite these classes against the named Compose runtime Composer type and its descriptive methods, keeping each class's behaviour exactly as it is today.

Today TrailingIconContent.content takes a u0.l_2 composer. It skips when (changed & 0xb) == 2 and composer.t() is true, calling z() and returning. Otherwise it opens two replaceable groups with keys 782557751 and 782557846 using f and closes them with P. One group wraps the optional error icon and the other wraps the optional success icon. After that it draws the 30 dp divider if showDivider is set. The bridge method o casts its first argument to u0.l_2. None of these names says what it does, and that is the whole problem.

I map each call onto androidx.compose.runtime.Composer one for one: t becomes getSkipping, z becomes skipToGroupEnd, f becomes startReplaceableGroup and P becomes endReplaceableGroup. The group keys, the changed mask, the icon arguments (3120, 4) and the divider call stay the same. Each start must still pair with its end, because the point of the separate groups is that toggling one icon does not shift the other's slots. I leave the u0.o_2 tracing calls alone. They are a separate concern, and renaming them isn't needed here.

The same mapping has to go into the sibling content classes, and the cast in o must use Composer, or the invoke bridge breaks. Those classes also need changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, getInserting, createNode, useNode and consume. A test should render the trailing area for each isError/isValid/showDivider combination. It should check that both icons can appear together and that recomposing with one flag flipped keeps the other icon's state.